The share-deletion test in MySpaceTest only checks that confirming "删除分享?" removes the share. Nothing checks that cancelling that prompt leaves the share alone, so an accidental delete on cancel would go unnoticed. The test should cover both choices.

The test opens the delete prompt from the first row's btnDel and checks that the message is "删除分享?". It then presses the positive button and waits for space.dataList to empty. The backend's user_shares_get for the user's uid on page 1 then returns zero items. The cancel path is never exercised. If the negative button's handler wrongly ran the delete, or the dialog ignored which button was pressed, the test would still pass.

I'll extend the same test rather than write a new one, since the setup with a user that already has one share is already in place. First I press BUTTON_NEGATIVE and let the UI settle with frame(). Then I assert that user_shares_get still returns one share. Next I press btnDel again on row 0 and fetch the newest dialog from ShadowAlertDialog.getLatestAlertDialog(). Reusing the first dialog reference would be stale. The existing confirm-and-verify steps then run unchanged against this second dialog. The check should go to the backend and not just the list, because the backend is what matters.